The running app list is only pinned down for things appearing: a package that LauncherApps reports as added shows up, and a profile broadcast refreshes the list. Nothing checks the reverse. When an app is uninstalled, or a work profile is deleted, its entries could linger in the list and open nothing when tapped. What's wanted: once LauncherApps reports a package removal, that app leaves the list while the other apps stay. Once a profile is removed and the profile-removed broadcast arrives, that profile's apps leave the list too. Both should hold without restarting the activity.

Right now the package-change test installs the apps and builds MainActivity. It then has the shadow LauncherApps call notifyPackageAdded for org.example.notes, settles, and checks that "Notes" is listed. The class comment says a profile broadcast also refreshes the list. The removal direction, for both packages and profiles, has no test. I still need to look at how the refresh handler works. It might rebuild the whole list from LauncherApps, or it might merge changes into what it already holds. If it merges, removals are exactly where it could go wrong.

I want each test to go through the same channel the platform uses, not call an internal refresh method. For a package, that channel is the LauncherApps callback via notifyPackageRemoved. For a profile, it is an ACTION_PROFILE_REMOVED broadcast carrying EXTRA_USER. Driving them this way covers both the registration and the handling.

The hard part is making the fake system state agree with the notification. Notes was registered for the launcher query in the static activityList multimap on ShadowLauncherApps. If I only send the notification, a full re-query would bring Notes straight back, and the test would fail for the wrong reason. So I reach into that field with ReflectionHelpers and remove every entry whose component package is org.example.notes. The cast from the reflected field is unchecked, so the test method gets a suppression. I also delete the package from the shadow PackageManager so nothing else still sees it.

For the profile case I copy the setup used by the work-profile test. I add user 10 as a managed profile with serial number 10 and install Ledger for it. I then swap LauncherApps' mService for a proxy that answers getLauncherUserInfo with a managed-profile LauncherUserInfo and passes every other call to the real service. Before removal, Ledger has to be listed. After that I remove the user from UserManager and send the broadcast.

The refresh may finish asynchronously, so one settle might not be enough. Each test settles up to 10 times and stops as soon as the app is gone, then asserts that it is gone. The package test also asserts that "Mail" is still there, so a handler that wipes the entire list can't pass. With both removal paths added, the class comment should describe them as well: package changes (added and removed) and profile broadcasts.